The insets listener in the contact-import extension calls its padding helper through the class `ViewExtensionsKt`. The shared extensions now live under a different class name, so these calls point at the wrong place. They need to resolve to the current helper class so initial-padding insets keep working.

In its default branch, `InitialPaddingInsetsListener` casts the stored padding to `com.zoho.ma.ktextensions.InitialPadding`. It then hands the callback, that padding, the view and the incoming `WindowInsets` to the static `applyInitialPaddingInsets` on `ViewExtensionsKt`, and returns the resulting insets. Elsewhere in the project, callers such as `ViewInsetsListener` in the extensions package are being pointed at `ViewExtensionsKtKt` for their own helpers. This listener has to follow, or it would still reference the old name. The fix is only the import and the one qualified call. The method name and argument order stay the same, and so does the cast to `InitialPadding`.

I could add a forwarding alias under the old name. I prefer to repoint the reference directly, matching what the sibling listener does, so the duplicate is not left around. I should still grep for other uses of `ViewExtensionsKt`. A test should attach this listener with a padding case, dispatch insets, and check that the callback runs and its returned insets come back.